Our serializer holders, such as LocalePicker, build their cached serializer delegate through a lazy factory that lives in the Google measurement internal package. That dependency is unrelated to what these classes do. Lazy delegates should come from the standard Kotlin lazy API instead.

Right now LocalePicker keeps a static cachedSerializerDelegate that is created with LazyFactory.create(LazyMode.PUBLICATION, new DefaultValueSupplier(9)). It is imported from com.google.android.gms.internal.measurement. That is an internal package of an analytics library, and it is an odd and fragile thing to depend on for something as basic as a lazy value. The same pattern recurs in Purchases, the font pickers, ThemesPickerNavigationGraph and the onboarding classes, and GeneratedDescriptor uses LazyHelpers.lazy from the same package. So I'll swap each one to kotlin.LazyKt.lazy and keep the same mode and supplier arguments. That way the behaviour stays as it is: the delegate is created at class load, and the value is computed on first access under publication semantics.

I'm not wrapping a helper of our own around this, because the standard entry point already takes exactly these arguments. The LazyValue field type stays unchanged. I still need to check that it fits whatever the stdlib call returns. GeneratedDescriptor also needs stdlib.Lazy replaced with kotlin.Lazy. A test should confirm that LocalePicker's serializer is created once and that repeated calls return the same instance.